OptionsVM_Factory is typed against a provider interface with the unclear name d_2 from package xk, while sibling view-model factories are moving to standard provider types. The factory should implement and accept the standard Dagger provider type so the project's DI wiring is consistent and readable, and so it works with callers that pass standard providers.

Today OptionsVM_Factory implements d_2<OptionsVM>. It keeps a d_2<MainTracker> in mainTrackerProvider, and create() simply stores it through the private constructor. Its get() reads mainTrackerProvider.get() and passes the result to newInstance. The d_2 name says nothing about what the type is. The sibling factories ShortcutsVM_Factory, SkinsVM_Factory and SettingsVM_Factory are switching from xk.d_2 to dagger.internal.Provider, so I will use the same type here. ChangeColorsVM_Factory moves to javax.inject.Provider instead, but it came from a different interface (di.InstanceProvider). The factories that used d_2 all end up on dagger.internal.Provider, so I follow them and do not copy ChangeColorsVM.

Only the type changes. The import, the implemented interface, the field, the constructor parameter and the create() parameter all move to Provider. The get() and newInstance logic stays exactly as it is. Callers of OptionsVM_Factory.create probably pass d_2 instances today, so they still need a look to confirm they now hand over dagger.internal.Provider. A test should check that get() calls mainTrackerProvider.get() each time and builds an OptionsVM from the result, and that create() does not read the provider.